The engine's sensor manager can report whether the device's system auto-rotate setting is on, but no test checks that this answer follows the real Android setting. I want coverage showing it reads the system auto-rotate value correctly both when it is on and when it is off. Orientation behaviour depends on that value being right.

The device manager test class already starts the engine with EngineScreen.start("[]") and drives managers through engineCall, reading back typed results such as resultBool. DSensorManager exposes a getDeviceAutoRotate call, and nothing here checks it against the Android setting it is supposed to read. The practical way to exercise it is to write Settings.System.ACCELEROMETER_ROTATION through App.instance's contentResolver and then query the engine, instead of mocking the read, so the real lookup path runs.

Both states need covering. If I only set 1 and assert true, an implementation that always returns true would pass, so I also set 0 and assert false. For the false case I compare explicitly against false rather than just negating, so a missing result is not mistaken for false. The not-null assertion on the engineCall result makes a missing result fail the test loudly. The writes change a global setting, and whether the test environment permits or isolates that probably still needs a look. Only this test file changes.